The chart annotation components that wrap annotation objects (AnnotationPicture, AnnotationPolygon and their siblings) are full of casts such as (int)m_index and (boolean)m_Visible that appear to do nothing. They add noise, draw "unnecessary cast" warnings in the IDE and build, and make readers wonder whether a conversion is really happening. I want these redundant casts gone so the code reads plainly and the warnings clear. Nothing about how the components save state, register with their parent annotation list, or push dirty properties onto the underlying annotation should change.

In AnnotationPicture, the index and the dirty-property fields are cast to the type they most likely already have wherever they are used. The state-saving method builds values[2] with new Integer((int)m_index). The code that attaches the component to its parent does list.add((int)m_index, ...) for an AnnotationList and annotationListBase.add((int)m_index, ...) for an AnnotationListBase. The block that applies changed properties wraps m_Anchor, m_Height, m_Left, m_Pattern, m_Top and m_Width in (int), and m_DrawingArea, m_PaintBefore and m_Visible in (boolean), before passing them to the matching setters on mAnnotationPicture.

The need comes from that pattern being copied into every component. Because the setters expect plain int or boolean, the fields are probably already declared as int and boolean, so each cast converts a value to its own type. The compiler flags them, and anyone reading the code has to stop and check whether some narrowing is meant. AnnotationPolygon has the same shape and needs the same cleanup at the same places, and further annotation classes probably do too.

Before removing anything I must check the field declarations in each class. If one of these turns out to be a long, double or boxed type, the cast is doing real work. A long or double passed to list.add or a setter expecting int would stop compiling without the cast, or would have to be narrowed deliberately. A Boolean field would still unbox automatically into a boolean parameter, throwing the same NullPointerException on null as the explicit cast does, so behaviour would not change. For this reason I am only removing casts the compiler itself reports as unnecessary and not touching anything else in these methods.

I am keeping the scope narrow on purpose. The code suggests other tidy-ups, such as replacing new Integer(m_index) with autoboxing, or folding the separate AnnotationList and AnnotationListBase branches together. Both would change more than the stated aim and deserve their own review, so new Integer stays exactly as it is, minus the inner cast. The dirty-property checks, their order, the guarding dirtyPropSet.contains calls and the attach-text handling that follows also stay exactly as they are.

What else has to change is simply the sibling components that carry the same copied code. AnnotationPolygon is the clear case, with identical casts around m_index and the same set of properties. I will go through the remaining annotation components the same way so the family stays consistent, and in each one I will confirm the field types first rather than assume they match.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these classes. A useful test sets each dirty property on a component, then runs the property-apply path and asserts that the wrapped annotation received the same anchor, height, left, pattern, top, width, drawing-area, paint-before and visible values. A second check confirms that the annotation is inserted into the parent list at m_index and that the saved state still holds that index as an Integer in the third slot.